The material preview screen in the library no longer builds against the updated shared UI and permission APIs. The image source, dialog builder, click listeners, permission explanation launcher and fragment callbacks have all changed their signatures or nullability. In addition, the delete confirmation handler needs a way to read the current material and, once the material is deleted, to clear it and close the preview screen. The screen should compile again and behave as it does today: previews, the delete dialog and the storage-permission flow all keep working.

Today `MaterialPreviewFragment` calls several shared helpers in forms that no longer match their declarations. When a local file exists, the image branch passes `material?.localFilePath` to `ImageSource.uri`, which is a nullable value. The common-icon branch calls a top-level `getBitmapFromDrawable(ctx, commonImg)` inside `ImageSource.bitmap`, so the bitmap can be null when `context` is missing. The delete action builds `ENAlertDialogBuilder(context)` with a nullable context and refers to `DismissClickListener.INSTANCE` and `CancelListener.INSTANCE`. The permission callback and `onPrepareMenu` declare `Array<out String>` and `Menu?`. The denied and explain paths call `PermissionExplanationActivity.launch`.

The cause is upstream. `ImageSource.uri` needs a non-null string. The bitmap helper is now an extension on `Context`. The dialog builder wants a non-null context. The two listeners are now objects, so they are referenced directly. The base overrides take non-null parameters. The explanation launcher for fragments is now `startForFragment`. Other callers probably follow the same renames; the contacts provider, for example, now uses `requestWithExplanation`.

I keep each fix local to its call site and don't restructure anything. `material` is a mutable property, so the compiler can't smart-cast `material?.localFilePath` after the null check. I use `!!` right after the check; the value is read on the same thread, so it should hold. For the icon, I move the context check outside and call `setImage` only when a context exists. This changes behaviour slightly: the fragment no longer hands a possibly null bitmap to the view. In the menu handler I use `requireContext()`. A menu item can only be selected while the fragment is attached, so this does not change when the dialog shows. In `onPrepareMenu` the existing `menu == null` guard can never be true once the parameter is non-null. It is harmless, but worth removing later.

`MaterialPreviewConfirmListener` receives the fragment and the material. The deletion follow-up needs public access, so I add two small members. One returns the current material or null. The other sets `material` to null and finishes the hosting activity through `activity?.finish()`, which does nothing if the fragment is already detached. I could open the property itself, but narrow methods keep writes inside the fragment. They also state the intent: after deletion, nothing stale remains and the screen closes. I still need to check the listener's side so it calls these members rather than touching the fragment's fields.

Other places need a look too. Anything else that calls `PermissionExplanationActivity.launch`, or that uses the listeners' `INSTANCE` fields, has to move to the new forms. The `Menu?` and `Array<out String>` overrides elsewhere must match the base signatures as well. The surrounding files show the same kind of adjustment, such as `onMenuItemSelected(item: MenuItem)` in the mind map fragment.

Tests should cover the following:
- With a local file path, the common image view becomes visible and gets an image, and the preview view is hidden.
- The delete action shows the dialog, and confirming deletion clears the material and finishes the activity.
- For storage permission results, GRANTED reloads the preview, EXPLAIN opens the explanation screen with `STORAGE_REQUIRED`, and DENIED opens it with `STORAGE_REQUIRED_DENIED`.
- A detached context skips setting the icon without crashing.